The bind code in the review phrase list adapter fetches the row's view holder again with convertView.getTag() and a cast every time it touches a view. This happens for the title typeface, the title text, and the star icon. The repetition makes the method noisy and easy to get wrong when edited. I want each row bound through one holder reference, with exactly the same on-screen result: same font, same title text, same star icon.

Right now, every time the bind code sets something on the row, it casts convertView.getTag() to ImageViewHolder. It does this to set the RobotoCondensed typeface, to set the title text, and to set the star drawable from the "flag" column. The title text is ptText with non-breaking spaces turned into plain spaces, plus " (type)" when the type is non-blank. The star is ic_star_black_38dp when flag is 1 and ic_star_border_black_38dp otherwise. None of that logic is wrong. The problem is only that the same lookup and cast is written out five times in this stretch.

I want to use the imageViewHolder local for all of these calls. Earlier in the method it is probably already taken from the tag, or created and set as the tag when convertView is null. I need to confirm this before relying on it. The local has to be the same object that is stored as convertView's tag on both paths: the freshly inflated row and the recycled row. If the new-view path created a holder but bound through some other reference, a recycled row would show stale views. So I'll check the lines above, and I'll also check the non-isDisplayInReview branch and the listener setup below, so the whole method uses the one reference consistently.

Behaviour must not change, so a test should pin down the existing output. It should check that a row with null or blank type shows only the converted pt text. It should check that a row with a type shows "text (type)". It should check that non-breaking spaces become regular spaces. It should check that flag 1 gives the filled star and any other value gives the outline. Finally, it should check that a recycled row gets all of this set again rather than keeping old values.